The result-screen base class now exposes its screen configuration (inquiry header, binder, payment amount, payment-details and edit-icon visibility) as Kotlin properties, not getter methods. The messages screen still overrides the old getter functions and so no longer compiles. It should declare the same values through the property form, with unchanged behaviour.

MessagesFragment extends BaseResultFragment<MessagesInsiderBinding> and currently overrides getInquiryHistory, getBinder, getTotalPaymentAmount, getPaymentDetailsVisibility and getEditIvVisibility. The sibling fragments, SessionsFragment, SettingsFragment and ChargeWalletFragment, are moving to overriding vals: inquiryHistory, binder, totalPaymentAmount, paymentDetailsVisibility, editIvVisibility. That move points to the base class now declaring these as abstract or open properties, and a `fun` override no longer matches anything. I change each override into a val with a custom getter and keep every body as it is. The header keeps its "پیام‌ها" title and "0 پیام خوانده نشده" description, the binder stays MessagesInsiderBinding::inflate, the amount stays null, and both visibilities stay false.

I use `get()` and not a stored initializer so the Inquiry is still built fresh on every read. The KDoc says the real unseen count is written into countText later, and a shared cached instance could change what that code sees. Other files still using base-class getters like getGhabzinoApiServer2 or getMainActivity need the same property conversion. A compile plus a quick look at the messages header would pin it down.